Several endpoint methods in ReleaseResource store a computed value in a local variable only to return it on the next line. One call also has a redundant pair of parentheses around its argument. These patterns add noise and get flagged by static analysis. The wanted outcome is for these methods to return their results directly and to drop the extra parentheses, with no change to behaviour, signatures or responses. The same kind of tidy-up is happening in other REST resources.

In this class, searchTemplateOverview builds a TemplateOverviewResultsView from releasesSearch.templatesOverview into a local named result and then returns it. searchReleaseOverview does the same with searchResult from releasesSearch.releasesOverview. The phase overview method maps the phases stream into a List<PhaseOverview> called results, collects it, and then returns it with a stray blank line after. The start-release method wraps releaseActorService.startRelease(releaseId, User.AUTHENTICATED_USER) in an extra pair of parentheses inside getReleaseFullView. None of these locals is read anywhere else or given a meaningful name, so they serve no purpose and trigger "immediately returned local" warnings.

The fix is to return each expression directly and remove the extra parentheses. I'm deliberately not touching the rest of these methods. The page defaulting to 0 and the Optional.ofNullable(numberByPage).orElse(DEFAULT_NUMBER_OF_RELEASES_PER_PAGE()) fallback stay as they are, because they are separate concerns. The permission check and checkCanBeStarted call before starting a release also stay exactly in place. Inside the phases lambda, the body is unchanged, and the method still collects with Collectors.toList(). The return types are already declared on the method signatures, so the compiler will still check that the returned expressions match without the typed locals.

Evaluation order and side effects are identical, because each expression ran right before its value was returned anyway. Nothing else has to change in this file. The sibling resources are getting similar cleanups: an inlined error message, an inlined settings value, a renamed parameter, and removed redundant parentheses. No new test is strictly needed. Existing endpoint tests for template search, release overview, starting a release and phase overview should pass unchanged, which confirms the results are the same.